The field and navigation method names around the home screen are misleading. The interstitial helper is called `nativeAds`, the native ad holder is called `interstitialAd`, and the router's `showCategory` and `showTypeScreen` do not say which screen they open. This makes the ad-gating and tool-opening code easy to misread. The names should match what they hold or open, with behaviour unchanged.

In `onItemClick`, HomeFragment checks `getMainActivity().nativeAds` and, while it is active, defers `openTool(position)` through `runAfter`. That field is really an `InterstitialAdHelper`. In `openTool`, positions 0 and 2 call `showCategory` with "AUDIO" or "VIDEO", and that opens MediaSelectFragment. Positions 1 and 3 call `showTypeScreen`, which opens MediaMergeFragment. Its parameter is named `folder_name`, but it holds a media type stored under "CONSTANT_ID_TYPE". I am renaming rather than wrapping or adding aliases, because aliases would leave two names for the same thing.

This is a rename across files, so it all has to move together. In MainActivity, `nativeAds` becomes `interstitialAd`, the old `interstitialAd` becomes `nativeAd`, and `initInterstitial` becomes `initNativeAd`. The swap is the risky part. Any caller that compiles against the old `interstitialAd` would silently point at a different type, so every reference needs a look, including the purchase test in ShellTest. In FragmentNavigator, `showCategory` and `showTypeScreen` become `showMediaSelect` and `showMediaMerge`. Bundle keys stay identical, so fragment arguments are unaffected. The existing tests should still pass. The premium test should assert on `nativeAd` being replaced after purchase.